When a student gets a sixth session, the app is supposed to drop that student's oldest session so each student keeps at most five. At the moment the pruning can pick a session that belongs to a different student when both happen to share the same earliest start date. That silently deletes another student's session along with its assessments and notepad images. Pruning must only ever touch the sessions of the student who just got a new one.

The session_insert_trigger fires after an insert once the count of sessions for NEW.student_id is more than 5. The guard and the Min(start_date) subquery are both scoped to that student. The outer lookup is not: it selects a session_id from the whole session table wherever start_date equals that minimum. Start dates can collide across students, for example sessions created at the same moment or with coarse dates. In that case the scalar subquery can return another student's row, and ON DELETE CASCADE then removes that student's session_assessment and notepad_image rows too. The same student is left with six sessions.

I scope the inner SELECT by adding a student_id = NEW.student_id condition ahead of the start_date comparison. I leave everything else in place: the trigger shape, the one-row deletion and the doc comment's promise that only one tied session goes. Rewriting it as ORDER BY start_date LIMIT 1 would work too, but it is a bigger change than needed. Since this is a CREATE TRIGGER string, existing installs keep the old trigger unless it is dropped and recreated. I still need to check how onUpgrade and the database version handle that. A test should insert sessions for two students with identical earliest start dates, push one of them past five, and assert that the other student's sessions are untouched while the first student's count is back to 5.